Several shared classes have moved to new packages, and this home fragment in the personal/"my" page area still imports them from their old locations. Those classes are EventReporter, the user menu and noble beans, the v2 MVVM base fragment, UserPlus, HomeNavigator and NotificationObserver. Until the imports point at the new homes, the file will not compile against the reorganised modules, and the home module cannot build. The goal is for this file to reference each moved class at its current package. It should keep behaving exactly as before, with no change to what the screen does.

Right now this file imports EventReporter from com.analytics.event. BaseUserMenuItemBean and BaseUserNoble come from com.zentezo.hy.base.common.bean, and VmV2BaseFragment comes from com.zalnera.common.mvvm.v2.view. UserPlus and HomeNavigator come from the old com.dorvinia.cylavik.common.base packages, and NotificationObserver comes from com.dorvinia.cylavik.common.managers.notification. These classes are being relocated as part of a wider package reorganisation. Other files are being updated to import EventReporter from event.report and UserPlus from com.zentezo.hy.basic.temp.user.bean. BaseUserNoble moves to com.zentezo.hy.basic.common.bean and NotificationObserver to com.zentezo.hy.basic.notification. So the old paths here are probably going away, and this file would stop compiling.

The fix is purely a change of import statements. EventReporter becomes event.report.EventReporter, and both beans move to com.zentezo.hy.basic.common.bean. VmV2BaseFragment moves to com.zentezo.hy.common.mvvm.v2.view, UserPlus to com.zentezo.hy.basic.temp.user.bean, HomeNavigator to navigation.HomeNavigator, and NotificationObserver to com.zentezo.hy.basic.notification. I'm choosing to update imports rather than add typealiases or re-export shims at the old locations. The sibling files are moving straight to the new paths, and shims would keep the old packages alive when the aim is to retire them. Because only package names change, the class bodies and member signatures should be unchanged. Still, I need to confirm that VmV2BaseFragment at its new path has the same generic parameters and overridable members this fragment relies on. I also need to confirm that HomeNavigator keeps the methods called here.

I'm leaving the other imports alone, such as the remaining com.dorvinia.cylavik and com.zalnera ones. Nothing here says they moved. Anything else still in flux needs a separate look.

The real check is compilation: the home module must build with no unresolved references. Beyond that, a quick run of the personal page should confirm it behaves as before. That means the noble entrance and menu items render, event reports still fire, and notification observers still register and unregister.